The session module still carries a sign-out helper that the app itself probably no longer calls; only tests use it. It should go, so the module keeps only what the app needs, and tests should put the user in a signed-out state another way.

Today `clearSession` resets `userState.token` to "" and `userState.userInfo` to null, then removes `TOKEN_KEY` and `USER_INFO_KEY` from storage with `uni_removeStorageSync`. `setSession` does the same state update, but writes both keys instead of removing them. The character creation tests call `clearSession()` to simulate a signed-out user. They then expect the "未登录" toast and the "角色创建失败：未登录" modal. I don't want a separate entry point kept alive only for tests. I'll delete `clearSession` and drop the `removeStorageSync` import, which nothing else in the file would use.

In the tests, I'll use `setSession("", null)`. The in-memory state then matches what `clearSession` produced. Storage differs, though: it holds an empty token and a null user info rather than no keys at all. I still need to check that every reader of the token, in memory or in storage, treats an empty string the same as a missing one. The tests should confirm that both not-logged-in messages still appear after `setSession("", null)` and go away after `signIn()`.